Search result views highlight the user's keyword through several different helpers on a search-specific text class: getHighlightText, highlightKeyword and highlight. They are applied inconsistently across album, radio, audio, goods, live and best-match items. The wish is for every search result title, description, nickname and singer name to go through one shared highlighting routine, so the highlight looks and behaves the same everywhere.

Right now PersonSearchAlbumItem calls SearchTextUtils.getHighlightText for the drama title and for the description. The description is first made empty when null or empty, and its newlines are turned into spaces. Sibling views call highlightKeyword or highlight on the same class for the same purpose. Having three entry points for one job means the styling can drift between result types. I would rather point all of them at one shared helper in the UI module, SpannableUtils.highlightDefault, than pick one of the three search methods and keep the search class alive. That way search stops owning its own copy of span logic.

The change is only at the call sites. The import changes in each file, and each highlight call switches to highlightDefault with the same text and keyword arguments. The description cleanup before highlighting stays as it is. PersonSearchAudioItem assigns the result to a SpannableStringBuilder and checks it for null, so highlightDefault probably needs to return that type and may return null. That needs a look. SearchBestRadioDramaScListView is Kotlin, so the Java signature still has to be reachable from there. Tests should pin down that a matching keyword is highlighted in both titles and descriptions, that empty or null text behaves as before, and that text with no match comes through unchanged.